The alert dialog builder's buttons are reached through names that differ from caller to caller: getConfirmButton in one place, getPositiveButton/getNegativeButton in another, a bare getButton elsewhere. The chat list is read through a getChats() accessor in one spot. This makes it hard to tell which button a caller is touching. Callers should use one consistent naming for the dialog's OK and cancel buttons and the application's chats.

In this runnable, the info-alert branch builds a BelritoAlertDialogBuilder, shows it, and then sets text, background colour, a DismissClickListener and visibility on getConfirmButton(). Other callers reach what is probably the same button as getPositiveButton() or getButton(), and reach its counterpart as getNegativeButton(). The builder is being settled on getOkButton() and getCancelButton(). So here I switch the four confirm-button calls to getOkButton(), keeping the same order and the same arguments. The button is still configured after show() and still made visible explicitly.

The chat-message branch looks up the conversation with BelritoApplication.instance.getChats(). I change it to read the chats field directly, which probably means the accessor is going away. Whether the field is reachable from here still needs a look. The same rename has to go through every caller: the link click listener's call dialog (OK and cancel), the review-success dialog in ActionTask (where the helper field also becomes dialogBuilder), the basket out-of-stock dialog, and the null-button check and styling in a_2. Other callers may remain, so the build is the real check. A test should pin down that the info alert's OK button shows the upper-cased OK text, is visible, and dismisses the dialog. It should also check that an incoming chat message is appended to the right conversation.